Across the project's Android code, results of `findViewById`, `inflate` and `getChildAt` are cast to `View` even though they already return `View`. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with behaviour left unchanged.

In `GetinfoAdapter`, when the row view is created, `holder.ivDot` is assigned `(View)rowView.findViewById(R.id.v_business_visit_dot)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. It is only noise that the compiler or lint flags as a redundant cast. The casts to `TextView` and `ImageView` on the neighbouring lines are real downcasts, so they stay. I am only touching the cast whose target type matches the declared return type.

The same pattern appears in several adapters and activities. Examples are `ActiveDetailPlanAdapter`, `ActHotelDetail`, `HomeDataAdapter`, `ActPersonalMain` with `inflate`, and `AdtLocalScenic` with `getChildAt`. I clean those up the same way so the codebase is consistent. There is no behavioural edge case, because removing a no-op cast changes nothing. No new test is needed. A successful build and an unchanged warning-free lint run are enough to confirm it.